The permission/splash screen code is hard to read. The countdown observer names its tick parameter `aLong`. The status-bar setup passes the raw value `Integer.MIN_VALUE` to `addFlags` instead of naming the flag it means. The KitKat branch goes through a throwaway local for the translucent-status bit. These should read clearly, with no change in behaviour, so maintainers can follow the countdown and window setup.

The countdown observer's `handleResponse(Long aLong)` shows "跳过 " plus (6 − aLong) on the skip button. It navigates to `MainActivity` when the value is at least 5 and `countdownDisposable` is not null and not disposed. The value is the tick index, so I'm renaming it `tick`. The arithmetic and the `>= 5` check stay exactly the same, so the label still runs 6 down to 1.

In the window setup, the branch that sets a transparent status bar calls `getWindow().addFlags(Integer.MIN_VALUE)`. That value is the sign bit, 0x80000000, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that is the flag `setStatusBarColor` needs. Using the named constant keeps the same bits and says what is meant. The SDK gate is the same. The KitKat branch stores `FLAG_TRANSLUCENT_STATUS` in a local `bits` and then ORs it into `attributes.flags`. I'll OR the constant in directly, which does the same thing.

Similar cleanups are happening in the fragments and activities nearby, such as loading a mipmap id directly instead of through `Integer.valueOf`, so this fits that pass. Nothing else in this file should need to change. A useful check is to confirm the window flags match before and after on both API paths. A test should also pin down the countdown label text and that navigation fires on tick 5 only when the subscription has not been disposed.